The registration screen's view contract still uses names from an old profile page. The header says it is a personal-info contract. The captcha arrives through showAvatar, registration success through showName, registration failure through showPhone, the SMS code through showEmail, and SMS failure through showAddress. Anyone reading the presenter or activity has to decode this mapping. The contract should describe registration events in its own terms, so the code says what it does.

Right now UserInfoContract.View is documented as a personal-info view. Its methods take a name, phone, email and address, but RegisterPresenter and RegisterActivity use them for something else. showName toasts "注册成功", sets RESULT_OK and finishes. showPhone toasts the failure message. showEmail receives the SMS code and does nothing. showAddress toasts the SMS error and ends smsTimer. showAvatar puts the captcha bitmap into the captcha image view. The behaviour works. The problem is only meaning. The forgot-password contract, ProfileContract, is getting the same cleanup, and I want the two to share vocabulary: showCaptcha, onSmsCodeSent and onSmsCodeFailed.

I'm renaming each method in place and rewriting the Javadoc and the header comment to match. I'm keeping the signatures, the one-to-one mapping, and the interface name. Renaming the interface would spread into every import for little gain. RegisterActivity's overrides and every view call in RegisterPresenter must change in step. I also need to check the whole project for other implementers of UserInfoContract.View, which would stop compiling. Nothing should change at runtime. A test, if one is written, should confirm that a 200 code calls onRegisterSuccess and any other non-401 code calls onRegisterFailed with the server message.